On the publish screen, taking a photo with the camera breaks the photo grid. The blank "add photo" cell normally sits first, but a camera shot ends up with that cell at the end instead, or even removes a real photo. After that, tapping the first cell, which is now a photo, opens the chooser, and tapping the blank cell does nothing. Camera shots and album picks should build the grid the same way. The add-photo cell should stay first until the list is full, then disappear. Only that cell should open the chooser.

The grid's data is `imagesAdapter._listData`, with a `" "` entry as the add-photo cell. The click handler opens `showPopWindow()` only for position 0, so it assumes the blank entry is first. The album result path agrees with that: it appends the picked paths after whatever is there. The camera path assumes the opposite. It treats the last entry as the blank slot and removes it, or clears the list when the list has one entry. Then it appends the new path and appends `" "` again, unless the list already held `MAX_IMAGE_COUNT - 1` entries. With the blank actually first, that removal drops the newest real photo and puts a second blank at the end.

I want one layout: the blank first while there is room, photos after it in the order they arrive. The camera should then do what the album already does, which is append. When appending pushes the size past `MAX_IMAGE_COUNT`, the extra entry is the blank at index 0, so I remove index 0. The album path needs the same check. Today a full album pick probably leaves the blank in a list of eight photos.

I would rather not keep the click test as `position == 0`. After the eighth photo the first cell is a real photo and must not open the chooser. So the handler should ask whether the clicked entry is blank, using `trim().length() == 0`. That holds wherever the cell is.

The `remove(0)` relies on the blank being present whenever the size goes over the limit. That holds only if album picks are capped at the remaining slots. I still need to check how the album screen limits its selection and whether `mCurrentCount` is kept in step on that path, because the camera path increments it. Tests should pin down four things: a camera shot lands after the existing photos with the blank still first; the eighth photo removes the blank and leaves exactly eight entries; an album pick that fills the list does the same; and tapping a photo cell never opens the popup while tapping the blank does.